In the download manager list, scrolling past the first full page never loads more rows: while the stored total is still unknown, the paging check always fails. Separately, removing an item that isn't in the list wrongly shifts the current selection. Both should behave correctly.

The paging branch only fetches the next page when at least 20 rows are held and the count is below totalCount. totalCount starts at -1 and, as the old comment admits, while it stays -1 that condition can never be true, so paging is dead. Before the check, I'll count the downloads with downloadDao.countDownloads using the same filter, content_type = 7, whenever totalCount is negative. Counting here still runs a query when fewer than 20 rows are held, since it comes before the 20-row check, but the total is cached for later scrolls. I should probably confirm that the rest of the class resets totalCount when the data changes, and that the count filter matches the one the page query uses.

In the removal handler, adapter.indexOf returns -1 for an item not in the list. Any selectedPosition of 0 or more is greater than -1, so the selection gets decremented for an item that was never there. I'll require index != -1 before decrementing. Tests should cover both cases: a full first page with more rows stored loads the next page, and removing an item that is not in the adapter leaves selectedPosition unchanged.